Code all over the game reaches textures, fonts and dialog styles through MileLiaGame.getGameSession(). The name is misleading, since what it returns is the shared Assets object and not a session. Callers should fetch these resources through an accessor whose name says it returns assets. Behaviour must not change.

In KnotweedGrowthHandler, loadLeafTextures takes leafTexture1, leafTexture2 and leafTexture3 from MileLiaGame.getGameSession(). The vine piece constructor takes horizontalVineTexture or verticalVineTexture from the same call. Elsewhere the return value is plainly typed Assets, for example in Bubble, LevelAssets and HighScoresTable. So the name is the only problem, and it makes readers think session state is involved. I will route these calls through MileLiaGame.getAssets(), which returns the same Assets object. Every call site changes, and dialogs, controls, LanguageUtils and AchievementManager all need the same swap. I will do a plain rename rather than keep an alias, because two names for one object would let the confusion continue.

The call still returns the shared instance, so texture regions and styles are the same objects as before. Loading-order limits stay the same: AchievementManager's comment says assets must already exist when it runs. That comment still speaks of "the game session", so it probably needs rewording. I still need to check whether getGameSession has any other callers. Tests should confirm that the project compiles and that getAssets returns the same instance the old accessor did.